When a chat message has image attachments mixed with non-image documents, the image row lays out wrongly. The lone last image of an odd-sized image set should keep half the row width with a spacer, but the spacer appears or disappears based on all documents. Layout should depend only on the images actually shown.

In MessageDocumentsView, the row iterates only over documents whose mimeType is IMAGE, yet oddSizedDocList and moreThanOneDoc are computed from the full docs list. needSpacer also compares the loop index, which counts images only, against docs.lastIndex. With a mix of images and non-image documents, the parity and count can be wrong, and the index check can point at the wrong element. For example, two images plus one PDF count as odd, but no image index ever equals docs.lastIndex, so the spacer silently never appears. Other mixes, such as three images plus one PDF, can drop the spacer that an odd image count needs.

The fix is to filter the images once into a local list and base the parity, the "more than one" check and the lastIndex comparison on it. The inline filter on the loop could become images as well, but keeping it works too. Cases to cover in a test: only images with odd and even counts, a single image (no spacer), images mixed with non-images where the image count is odd or even, and user versus non-user messages to confirm the spacer goes on the right side.